The home chart card cannot get its rain, temperature, wind and humidity chart through the weather-graphic service, nor open the detail page from a tap. Callers should be able to ask the service for the card's fragment and detail page without depending on the graphic module's internals.

In QjWeatherGraphicDelegateImpl, each chart card's fragment is cached in `fragments` under the card's hash code. If a fragment is already cached, the delegate calls `refreshData` with the four minutely entities and the title. Otherwise it builds one through QjWeatherGraphicFragment's static factory and stores it. The service interface is now gaining fragment creation, a chart-named alias for it, and a detail-opening entry that forwards to `openWeatherGraphic`. The fragment's factory is probably being renamed to `createInstance` at the same time, so the delegate's create path has to call it under that name. The arguments, including `onItemClick`, stay the same. I'm keeping the cache-and-refresh logic as it is rather than always building a new fragment. That way a card that re-binds keeps its existing fragment and only its data is updated.

I still need to check that the fragment class really exposes `createInstance` and that no other caller relies on the old factory name. A test should confirm three things. Asking twice with the same hash code returns the same fragment and refreshes its data. A new hash code creates a fragment and stores it. The click callback reaches the fragment that is created.